The selfie preview path creates its JPEG-backed native bitmap by calling a helper that lives in a class named `InterstitialAd2`, which has nothing to do with ads. The bitmap-decoding helper should sit under a clearly named image utility, so camera code no longer depends on an ad class.

In `SelfieEffectUtils`, when the photo data isn't a screen capture, the code works out a `scale` (clamped to at most 1 from `previewThumbSize` over the larger dimension). It then calls `InterstitialAd2.createNativeBitmap` with the crop rect, `mTakePictureRatio`, the EXIF, the screen orientation, the raw data and that scale. The name is misleading, and it ties the camera pipeline to an ad-support class. I'm moving the method into a dedicated `JpegBitmapUtils` class in the same `support` package rather than just renaming `InterstitialAd2`, which probably still carries its ad-related duties.

The signature and argument order stay identical, so only the import and the call site change here. Every other caller of `InterstitialAd2.createNativeBitmap` across the project still needs a look and must be switched as well, and `InterstitialAd2` should drop the method. A test should confirm that the bitmap's dimensions and orientation for a given input and scale are unchanged, including the case where the scale clamps to 1.